The host has no way to end a live broadcast session from the broadcast screen. The host should be able to end the room's session so the server closes the broadcast and everyone in the channel learns the live has ended. If ending fails, the host should see why.

LiveBroadcastViewModel keeps currentBroadcast and already calls roomRepository for other actions, toasting result.message when a call fails. Nothing in it lets the host end the session, though. The server's broadcast/status call with st = 2 ends a broadcast, and probably the server then tells the channel about the live's end event. So the client only needs to send that status for the current channelId. I plan to reuse StatusContinuation with status 2 and run it through roomRepository.executeForHttpResult, not write a new request. Its result needs a cast to HttpResult<*> so that resultOk() and message can be read.

If there is no current broadcast, the call should do nothing. On failure the host gets a toast with the server message. On success there is no local state change, because the end event should drive the UI, and that still needs checking. A test should confirm status 2 is sent for the current channelId, that a failure toasts, and that a missing broadcast makes no request.